When a purchase is paid with member points at crowdfunding checkout, the points shown on the member's card in "我的" and in the card pack do not go down. The points balance should be one figure that every screen agrees on.

Right now the seed shows the 东湖购物中心 card at 320 points in MineActivity and in MemberCardListActivity. The pay screen's point check reads a separate figure: the memberScore on the wallet's "members" list, which the refusal test sets to 50. The cards and the wallet keep two separate balances. Spending points at SelectPayActivity can therefore never show up on the card in Mine.

I want one member record per card, found by entityId (the mall member is "1001"), holding a single "score" field. The card list, Mine and the pay screen should all read that field, and paying should write to it. I pick a seed value of 150 because it covers a 100-point purchase with 50 left over. It also keeps the refusal case meaningful: with the score set to 50, payment is refused before the server is asked. Patching the card's value separately on payment would keep two sources of truth, so I am not doing that.

This means updating the seeded expectations. MineTest and CardsAndCoinsTest should expect "150" where they expected "320". Other values in those tests, such as "70" and "80", and MineTest's item count of 2 + 2, stay as they are. The refusal test should set the score on the shared record.

A new test should pin down the behaviour. It selects points, checks the price reads "100积分", pays, waits for the pay screen to finish, and then expects "50" in Mine.